The payment-option selection screen in checkout no longer lines up with the payment-options view model and the discount coupon view it uses. It still relies on a separate fetch-routine class, observes a loading stream under an older name, and sets the coupon click handlers through setter methods. Bring the screen in line with the current view model and coupon view API so checkout builds and behaves as before. The screen should load payment options for the current order, show the loading state, and keep its coupon add, change and remove actions working.

Right now `SelectPaymentOptionFragment.setupOrderId` passes a `PaymentOptionsFetchRoutine(paymentOptionsViewModel, orderId, null)` instance as the `block` of `paymentOptionsViewModel.launch`, with `PaymentErrorHandler2` as `onError`. `setupObservers` watches `paymentLoading` to drive `SelectPaymentLoadingObserver`. `setupDiscountCouponView` calls `setOnClickAddChangeCoupon` and `setOnClickRemoveCoupon` on `discountCouponView`. The fetch is now a `selectPaymentOptionCoroutine(orderId)` function from `checkout.callbacks2` called on the view model, the view model exposes the loading flag as `isLoading`, and the coupon view takes its handlers as assignable `onClickAddChangeCoupon` and `onClickRemoveCoupon` properties. The fragment has to follow those names.

I keep the `launch(onError = PaymentErrorHandler2(...), block = ...)` shape and only swap the block for a lambda that calls `selectPaymentOptionCoroutine` with `checkoutViewModel.getOrderId()`. That keeps failures going through the same error handler. I don't want to call a fire-and-forget method directly. `CouponStatusCallback` is moving the same way, from `checkPaymentOptions` to `launch` with `PaymentErrorHandler2`, so both entry points share one error path. The old routine took a trailing `null`, and the new call passes only the order id. I still need to check that the coroutine's default for that argument means the same thing. The other coupon pieces need matching updates. `DiscountCouponSheetOpener` should use the coupon bottom-sheet factory. `SelectCouponHandler` should read `couponViewModel.featureToggle` directly and point at `discountCouponView` rather than `discountCouponView2`.

The comment in `setupDiscountCouponView` says the click handlers are set whether or not `CouponComponentEnabled` is on, and only visibility depends on the toggle. Switching to property assignment must keep it that way. A test should check three things. Posting to `isLoading` reaches `SelectPaymentLoadingObserver`. Setup starts the payment-options fetch with the order id from `checkoutViewModel`, and an error reaches `PaymentErrorHandler2`. Both coupon handlers are set even when the toggle is false, while the view stays gone.